Callers of the attribute-copy helper that converts one model into another class have to cast its result back to the target type, even though they already pass that class. Conversions should return the requested type directly, so call sites stay cast-free and type-checked at compile time.

In the batch habit setting screen, each selected AllHabitsBean.ResultBean.ListBean becomes a BatchModifyBean through CopyClassAttributeUtils.modelAconvertoB(temp, BatchModifyBean.class). The result then gets an explicit cast to BatchModifyBean. That tells me the helper probably returns Object even though the caller hands it a Class object. The cast is noise, and a wrong target class would only fail at runtime.

The fix is to make modelAconvertoB generic over the target, taking a Class<T> and returning T. That is better than keeping an Object return and adding casts at each call site. Once the helper changes, the cast here goes away and the rest of the loop (the "--" placeholder check on getSet_time and so on) stays as it is. Other callers elsewhere in the project still need a check: their casts become redundant but still compile, and any caller that passes a raw Class would need attention. A test should convert a ListBean and confirm the copied fields, such as set_time, arrive intact without a cast.